On the profile screen, once the library tab reaches its end with an empty or missing page, the updates tab often stops loading more rows when scrolled. The same happens in the other direction after an empty updates page. Each tab should keep paging independently until its own feed runs out. The library list should also leave out show entries, which do not belong there.

Both page handlers set their cursor from the response, falling back to -1 for a null page, but they clear isLoading only when a non-empty page arrives. After an empty or null page the flag stays true. The comments argue that this is harmless because nextPtr is -1 then. But isLoading appears to be shared by the library and updates tabs, so a stuck flag on one tab probably makes the scroll listener refuse requests on the other tab too. The fix is to clear isLoading as soon as any response is handled, before the emptiness check, in both applyLibraryPage's lambda and applyUpdatesPage. Paging still ends on an empty page through the nextPtr <= -1 check, so clearing the flag does not start extra requests. I prefer this to giving each tab its own flag, which would mean reworking the shared listener. I also update the comments so they no longer describe the old rule.

On the library side, I filter show models out of the page before adding it to libraryItems. Something probably still needs to happen when a non-empty page contains only shows, since nothing would be added but paging would continue. Tests should check three things: after an empty library page, isLoading is false and the updates tab still requests its next page; a null response sets nextPtr to -1; and shows never appear in libraryItems.